The analytics event classes, ShuffleModeChangedEvent and its siblings, implement the raw ListenerSet.Event and take a plain Object in invoke, so each one casts to AnalyticsListener by hand. Events should be typed to AnalyticsListener, so that passing the wrong listener type shows up at compile time instead of as a runtime cast failure.

Right now ShuffleModeChangedEvent implements the raw ListenerSet.Event. Its invoke(Object obj) casts obj to AnalyticsListener and calls onShuffleModeChanged. The same pattern repeats in TimelineChangedEvent, RepeatModeChangedEvent, PlayerErrorEvent and the rest. If a listener set ever holds something other than an AnalyticsListener, the first sign is a ClassCastException at dispatch. I want to parameterize the interface as ListenerSet.Event<AnalyticsListener> and have invoke take an AnalyticsListener directly, with no cast. Keeping the raw type and adding instanceof checks would only hide bad wiring.

The stored fields, eventTime and shuffleModeEnabled, and the single listener call stay as they are, so dispatch behavior does not change. ListenerSet.Event probably needs to declare a type parameter, if it doesn't already. Every implementer has to move together, and callers that build or send these events probably need checking for raw-type warnings. A test should confirm that sending a ShuffleModeChangedEvent through a ListenerSet of AnalyticsListener still calls onShuffleModeChanged exactly once on each registered listener.